Videos cast from servers outside the local network should ask the cloud for a pre-roll patch ad before playing, and playback should go on normally when no ad comes back. That ad request needs to identify this device and its VIP status. Today the shared store can give none of these: no device uid, no core hardware id, and no key for the ad-free check.

SinkStore already holds the core's context, the callbacks and a pin-code lookup through ZenlerenManager's iBPI. There is no single place, though, that returns the device's own ids. The patch-ad request and ConfigStore.getUuid both need the uid, and the cloud also expects the hardware id. The uid comes from Session.getInstance().getUid(context), which needs a context, so before the core has one I return an empty string rather than throwing. The hid is carried in the core's ServerInfo, read through iBPI.getOption(IAPI.OPTION_SERVERINFO). I guard each step: iBPI may be null, the option may not be a ServerInfo, and hid itself may be null. In every such case the caller gets "". Keeping these lookups in SinkStore, beside getPinCodeSetting, means callers don't each reach into the core.

The VIP check needs something to query ad-free viewing with. I keep that as a volatile adFreeKey field, because a different thread from the reader probably sets it. The test should cast a non-local URL, check that playback still starts and that the patch-ad report is logged, then stop the cast. It should confirm the activity is gone and the ad request's singleton is cleared.